On the "add from contacts" screen, the search popup should work like the main contact list. Typing part of a name and pressing the keyboard's search key should list every contact whose name matches. A contact who has already joined should show their app nickname in brackets, for example "(Oskar)". The "no results" placeholder should stay hidden whenever something matches. Today this path is not held in place by anything, and users rely on it to find friends among many contacts.

The contact-friend screen opens a PopupWindow when re_contact_search is tapped. The popup holds an edit_search field, an lv_search_result list and a null_data_layout_seek_friend placeholder. The search fires from the editor action, not from every keystroke, so anything that checks it has to call onEditorAction with IME_ACTION_SEARCH after setting the text. The results come back asynchronously, and AppStart.settle() is needed before reading the list. The existing tests cover the main contact list and the invite dialog but not this popup. I still need to look at the search handler to check that it filters the address book, runs the joined-user lookup for the matches, and toggles the placeholder. I suspect one of these steps is missing or wired to the wrong view.

For the scenario I use two address-book entries: Oskar, who is registered under 13900001502, and Grandpa, who is not. A single letter "a" matches both, which tests that the match is a substring one and not only a prefix one. I expect two rows, with Oskar second. That ordering probably follows the same sort the main list uses, so I need to confirm it is stable and not hash-dependent. Oskar's row should carry the joined name in tv_contact_join_name in the "(name)" form, so the popup rows need the same server lookup as the full list. Otherwise a search would hide who is already on the app.

The test finds the popup through shadowOf(application).getLatestPopupWindow() and reads the views from its content view. It uses the existing Friends helpers for setup and text reading. It checks the adapter count, the bracketed joined name on the second row, and that the placeholder is GONE. A case with no matches, where the placeholder shows, is a separate case worth adding later.